The home gallery screen with its Photo and Video tabs does not line up with the code around it. Its override names no longer match the base fragment's lifecycle hooks, its tab wiring relies on cryptic single-letter TabLayout calls, and it refers to binder members under names the binder does not use. The screen should build again and behave as before: Photo as page 0 and Video as page 1, tabs tracking swipes, a tapped tab turning the pager, and tab titles rebuilt when pages change. The code should also read plainly enough to maintain.

Right now MediaGalleryFragment overrides setupTabs, clearCachedViews and initListeners, each marked @Override. The base class's hooks are probably setupViews, clearViewCache and setupListeners, since MediaChildFragment is moving to the same names. If so, the current overrides either fail to compile or, without the annotation, would never be called, and the tabs would never be set up. I rename all three to match. The bodies stay as they are: setupListeners is still empty, and clearViewCache still clears viewCache.

The pages are added through MultiFragmentAdapter.addFragment$default with the trailing arguments 0, 8 and null. I can't read from that call what the 0 means for position, and the comment says the pages appear in the order they are added. I would rather state that order directly. Calling insertItem with homeFragmentAdapter.getItems().size() as the index appends each page at the end. Photo (id 1L) goes in first at page 0 and Video (id 2L) second at page 1, which keeps the comment true. I should still check that insertItem treats an index equal to the current size as an append and does not reject it.

The tab-to-pager wiring writes into binder fields called onPageChangeCallback, onTabSelectedListener and pagerAdapterObserver, then calls populateTabsFromPagerAdapter. The binder names these pageChangeCallback and tabSelectedListener, and its populate method is populateTabs. It probably names the observer field adapterDataObserver as well, and I need to confirm that. I align every reference. The opaque TabLayout calls become public API. a becomes addOnTabSelectedListener, o becomes setScrollPosition, h becomes getTabAt, and the tab field a_4 becomes getCustomView. The binder is getting the same cleanup: removeAllTabs, newTab, setCustomView, addTab and selectTab. The page-change callback, the tab-selected listener and the adapter observer now exist as small named classes that take the tab layout, the pager or the binder. Using those typed classes, instead of unclear members, makes the wiring readable. Each one does exactly one thing: scroll or select the tab, set the pager's current item, or repopulate.

The order of operations stays the same. The guard still throws IllegalStateException if the binder has no adapter. The binder is marked attached. The pager callback and the tab listener are registered, then the observer, and only after that are the tabs populated and the scroll position set to the pager's current item. Registering the observer before populating means later adapter changes also reach the tab strip, as the comment says. The fragment's own page-change callback still walks every tab by index and reads its custom view, handling a null tab by using a null view.

There are edge cases to keep in mind. With no tabs, the binder's guard avoids clamping to -1, and populateTabs clamps the current item to the last tab before selecting it. The new page callback only selects a tab when the position is below getTabCount(), so a page event that arrives before the tabs exist is ignored. I also add the kotlin.sequences.Sequence import here to match the binder, though this file may not need it. I need to check that nothing else still calls the old method names. HiltBaseFragment probably has to declare the new hooks, and those callers should be part of the same change.

A test should pin down that the adapter lists Photo and then Video, with ids 1 and 2 at positions 0 and 1. After setupViews the tab layout should hold two tabs whose titles come from R.string.photo and R.string.video. Selecting tab 1 should move the pager to page 1. Swiping to page 1 should select tab 1. Inserting a page into the adapter should rebuild the tabs and keep the selection clamped in range.